QuatevoFragment no longer builds. The view-binding class it uses has renamed its fields: the root is now rootView, the title text is bonusTileText, and the icon is iconImage. The fragment still reads root, title and image. It needs to use the current names so the card inflates and wires up its click handlers as before.

In onCreateView the fragment builds the binding and reads binding.root. It sets that root to View.GONE so the card stays hidden until other code shows it. It then attaches ActionFunction(this, 2) to binding.title and, through rw.a_2.z with 300, ActionFunction(this, 3) to binding.image. Finally it reads binding.root again to return it. The binding's fields now go by rootView, bonusTileText and iconImage, so every one of these reads fails to resolve. Other callers in the project are moving to rootView in the same way, which suggests this is a project-wide rename and not one class drifting.

I'm keeping the change to the field accesses only. I'm not adding accessor methods to the binding, because the sibling code reads the fields directly. The string labels passed to rw.a_2.j, such as "binding.root" and "binding.buttonTextview", stay as they are, since they only name the value in a null-check failure. The types, ConstraintLayout, TextView and ImageView, stay the same. A test should check that the returned view is the binding's rootView and that it starts GONE. It should also check that clicks on bonusTileText and iconImage reach the two actions.